The ticket details mapper no longer builds against the rest of the app. It still refers to the old date formatter, the old gift card mapper and gift card model, the old formatted-text type, the old prize and prize model packages, and the old locale feature enum. Meanwhile the details model it constructs has moved to new types. As a result, opening a ticket from the game's ticket list cannot produce a details model. The mapper should work with the current types, with no change in behaviour: state, gift card, dates, feedback flag and animation choice should come out as before.

Today `TicketUiModelMapper.createTicketUiModel` takes a `Ticket`, a check-balance URL and a `GameType`, and builds a `TicketDetailsUiModel`. It optionally builds a gift card through `giftCardUiModelMapper` and formats the earned date with `Strings.ticket_earned_at_format`. A missing scratch deadline becomes null text rather than a formatted string. It reads the Mopinion flag from `localeConfigChecker`. For the animation, spin game types get a `TicketAnimation.Spin` with an angle from `GetSpinAngleUseCase`. Other games get Flip when the locale enables `FLIP_ANIMATION` and Scratch otherwise. All of that logic is fine. What is broken is the vocabulary it is written in: `dates.DateFormatter`, `giftcard.GiftCardUiModelMapper`, `text.FormattedText`, `tickets.Prize`, `uimodel.GiftCardUiModel`, `uimodel.PrizeUiModel` and `locale.LocaleFeature`.

The cause is that the surrounding code has moved. `TicketDetailsUiModel` now takes `AnnotatedString` for its dates, `prize.PrizeUiModel` for the prize, and `prizeui.PrizeUiModel` for the gift card slot. `DateFormatter` lives in `app.core.date`. Prize mapping goes through `prize.mapping.PrizeMapper`, and the prize domain type is `prizes.Prize`. The locale enum the checker accepts is `LocaleConfig`. So the fix is to retarget the imports and the declared types, and to leave the control flow alone.

I considered keeping the old types alive with adapters or aliases so this file would stay untouched. I reject that: it leaves two parallel models for the same thing, and the details model already committed to the new ones. I also keep the field and constructor parameter named `giftCardUiModelMapper`, even though its type becomes `PrizeMapper`. That keeps the `Intrinsics` null-check message and any wiring that passes it positionally stable, and the name still describes its role here. The constructor argument order stays the same.

One wrinkle is the name clash. Both `prize.PrizeUiModel` and `prizeui.PrizeUiModel` are needed. I import the former because it is what `prizeResult` and the test-facing `prize` field use. The gift card local I spell fully qualified as `prizeui.PrizeUiModel`, matching how `TicketDetailsUiModel` declares it. `earnedAt`, `scratchingPossibleUntil` and `formattedUntil` become `AnnotatedString`. This probably matches what the relocated `DateFormatter.format` returns, but I still need to check its signature. I also need to look at the part of the body that calls `giftCardUiModelMapper` and `ticketPrizeUiModelMapper`: the method names and argument types on `PrizeMapper` may differ from the old mapper. The gift card still falls back to null when there is nothing to map. The mask `4352` and the trailing nulls on the model constructor stay as they are, so `bottomSheet` and `legendEntries` keep their defaults.

Beyond this file, whatever constructs the mapper must now pass a `PrizeMapper` and the new `DateFormatter`. Any DI module doing that needs a look. The `LocaleConfig` enum must still expose `MOPINION` and `FLIP_ANIMATION` under those names, and `GetSpinAngleUseCase.getSpinAngle` must accept a `prizes.Prize`, since `ticket.getPrize()` now returns that type.

A test should drive the mapper end to end from a ticket fetched from the game's ticket list. It should pin down several things: a redeemed scratch ticket maps to `TicketState.WON` with its gift card's short code and the Scratch animation when flip is not enabled. A fresh ticket maps to `UNREDEEMED` with a `NoPrize` prize. A spin game type yields `TicketAnimation.Spin`. An unknown id produces no model at all. Running it under a real locale and resource provider also exercises the date formatting path rather than mocking it away.